The coroutine that checks whether a sticker pack is already downloaded, used from the packs paging screen, does not build against the project. It imports packages with short, unclear names for the Kotlin result, unit and coroutine types, calls helpers such as v4.f.s and qb.f.a whose purpose is hard to read, and asks the sticker loader for a lookup method the project's loader does not offer. It should compile against the real Kotlin runtime, kotlinx coroutines, Firebase Crashlytics and the project's StickerFileLoader, in the same way as the sibling pack-check coroutines, with no change to its result or logging.

Right now invokeSuspend first calls v4.f.s on the incoming value, then reads the scope, context and pack. Inside a try it looks up the pack through StickerFileLoader.Companion.getStickerPack using the pack's identifier. The result is true if a pack comes back and false if not. Any Throwable is caught and turned into a failure value with v4.f.f. A failure is detected with an instanceof test against Result.Failure. On success the status message goes to a logger obtained through qb.f.a(). On failure it pulls the throwable out with Result.a, prints it, logs "isPackDownloaded onFailure " plus the message, logs "isPackDownloaded", and records the throwable. The flow is correct. What breaks the build is the types and helpers it names: if_, ki, mf, of, tf and uf packages, plus v4.f, qb.f and androidx.activity.r.g.

My fix is to point every reference at the real library: kotlin.Result and kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, and DebugMetadata and SuspendLambda from kotlin.coroutines.jvm.internal. Function2 comes from kotlin.jvm.functions and Intrinsics from kotlin.jvm.internal. v4.f.s becomes ResultKt.throwOnFailure and v4.f.f becomes ResultKt.createFailure. The logger becomes FirebaseCrashlytics.getInstance(), and the loader comes from stickers.emojis.util, where the lookup is findPack. I am not writing small local wrappers that copy the old helper names, because the sibling coroutines for the Search, Packs and NewPacks screens are moving to the same real imports, and all four should look alike.

A few spots need more than a new import. Result.a has no public counterpart, so I get the throwable with an instanceof Result.Failure check and read its exception field, and null if it is not a failure. Since the branch only runs when it is a failure, the null check that follows stays harmless. androidx.activity.r.g was only joining two strings, so I use plain concatenation. If getMessage() is null, the text then reads "isPackDownloaded onFailure null". The unused local that read StickerFileLoader.TAG can go. Intrinsics.e becomes checkNotNullExpressionValue. The class should implement Function2<Object, Object, Object> instead of the raw type. In invoke I cast the result of create through Object, as the siblings do, so casting the Continuation return to this concrete class compiles cleanly.

Edge cases stay the same as now. If the loader returns null, the result is false and nothing throws. An Error from the loader is caught as well, because the catch is on Throwable. Any exception from the logging calls is printed and never changes the answer. If the incoming value is itself a failure, throwOnFailure rethrows it before any lookup, as v4.f.s did at that point.

The logging call sites still use b(...) and c(...) on the Crashlytics instance. The PacksFragment sibling now calls log(...), so these names need checking against the FirebaseCrashlytics API: probably log for the messages and recordException for the throwable. Also worth checking: that findPack in stickers.emojis.util really takes a context and an identifier and returns a nullable StickerPack, and that the calling fragment builds and invokes this class the way it expects.

A test should fix three behaviours. With a loader that finds the pack, the result is true and a status message is logged. With a loader that returns null, the result is false. With a loader that throws, the result is false, and both the failure message and the recorded throwable go to Crashlytics. A fourth case can pass a failure Result into invokeSuspend and check that it is rethrown.